When the server refuses a card request or a poll fails, the send-card screen still pushes a notification to the other user with "Testing Title" / "Testing Message". It also keeps polling, so one failure can stack up repeated error alerts. A failure should send no push and show exactly one alert. The success push should carry the app's name, not a placeholder title.

Right now `onApiError` copies the success branch: it sets TOPIC and the placeholder title and message, builds the JSON body with `user_token` as the target, and calls `sendNotification` before `showAlert`. So a refused request still notifies the recipient with test text. A "Request error" toast can also appear, probably from the push call itself. Nothing in the error path touches `handler`, so the poll probably keeps rescheduling, and each later failure can add another alert.

I am dropping the push from the error path entirely rather than rewording it, because the recipient has nothing to act on. I am calling `handler.removeCallbacksAndMessages(null)` before the alert so no further poll fires. The alert's button already leaves the screen, so nothing needs to restart. In the success branch the title becomes `getString(R.string.app_name)`. I also stop assigning the "Testing Message" placeholder there, so I still need to check where NOTIFICATION_MESSAGE gets its value. Tests should pin down four things: after a refusal no "Request error" toast appears; after tokens are revoked mid-poll, exactly one AlertDialog is shown across several poll periods; no push goes out; and the activity does not finish until the button is pressed.